In the SNMP settings panel, the two list panels are held in fields with generic names, `firstList`/`firstEditButton` and `secondList`/`secondEditButton` and so on. That makes it hard to tell which list is the manager list and which holds trap destinations. The fields should be named after their role so the listeners read clearly and are harder to wire to the wrong list.

The manager list-data listener calls `updateButtons` with `settingsPanel.firstList`, `firstEditButton` and `firstRemoveButton`. Nothing in the name ties them to managers. Only the field declarations show that `firstList` wraps `managerModel` and `secondList` wraps `trapDestinationModel`. The models and listener classes already say "Manager" and "TrapDestination", so the widget fields are the odd ones out. I'll rename them `managerList`/`managerAddButton`/`managerEditButton`/`managerRemoveButton` and `trapDestination*` to match. I'm keeping the fields, not hiding them behind accessors, because the listener classes reach them directly and a rename keeps behaviour identical.

This is a pure rename, so every reference has to move together. That means the field declarations, the `createListPanel` calls, and the listener registrations in the constructor. It also means each listener class: selection, list data (`intervalAdded` and `intervalRemoved`), edit and remove. Any leftover `first*` or `second*` use would fail to compile, so a project-wide search is needed. A test can check that selecting or removing an entry in each list enables or disables that list's own edit and remove buttons.